The check-in calendar sometimes marks the wrong days as eligible at the edges: today can slip in or out, and so can the day exactly three months back. The result depends on the millisecond the screen is opened. Eligibility should be stable and exact at both boundaries.

The code builds a "today at noon" GregorianCalendar in GMT+8 and a second one moved back three months. It also resets a per-day dayCal to noon for each day it checks. In all three places it sets HOUR_OF_DAY to 12 and MINUTE and SECOND to 0 but leaves MILLISECOND alone. Each calendar therefore keeps whatever milliseconds it had when it was created or when the loop last touched it. The eligibility check is strict: a day must be before today's noon and on or after the noon three months back. Stray milliseconds can make a day's noon land a few milliseconds on the wrong side of either bound, so today or the three-months-ago day flips in or out at random.

I'll clear MILLISECOND to 0 in all three spots, so every value compared sits exactly on noon. I could compare day keys instead of instants, but this is the smallest change and keeps the existing comparison logic as it is. A test should pin down that today is always excluded, and that the day exactly three months back is always included whatever the millisecond at creation.